When a reward is claimed from the claim screen, the store is opened with a bare "market://" link. This bypasses the reward ad's own store handling, so the claim does not behave like the other ad store flows. The store should open through the reward's ad, and the reward should be claimed once that store flow completes. It must still be claimed on devices with no store.

Right now `ClaimRewardLaunchLambda` returns early when `appSheet && viewModel.computeCanShow()`. Otherwise it reads `reward.advertising.targetApp.storeId` and starts an `ACTION_VIEW` intent on a market URI. It swallows `ActivityNotFoundException` with a debug log and then calls `listener.onClaimed()` straight away. The reward's ad type, id and click source never reach the store opening, so this path sits outside the ad's own machinery. There is already `OnlineAppStoreLambda`, which takes a `Reward`, an `AdServices` and the activity, and which I'm moving onto `adServices.onlineAppStore` with `reward.clickSource`. I'll build an `AdServices` from the viewmodel's logger and an `AdDescriptor` of `reward.adType`, `reward.id` and `reward.advertising`. Then I'll hand it to that lambda and pass `listener.onClaimed()` as its completion, rather than keeping a second, hand-rolled intent path.

The claim timing changes with this. `onClaimed` now runs only when the store client invokes its completion, not right after the intent is fired. I still need to check that `onlineAppStore` calls completion when no store is installed. Otherwise the "claimed all the same" promise breaks. The early-return guard stays exactly as it is. `AutoClaimAction` no longer calls this lambda, so it is only reached from explicit claims.

Tests should pin down four things. `onClaimed` fires exactly once, and only after the store completion. It fires even when no store app exists. Nothing is opened when the app sheet can show.